The profile-creation routine is a standalone class with a no-argument suspend `invoke()`, so it cannot be passed anywhere a coroutine block taking a `CoroutineScope` is expected. Callers want to hand it straight to a launch-style API as the coroutine body.

Right now `CreateProfileLambda` captures the repository, name, email, provider and token in its constructor and exposes `suspend operator fun invoke()` with no parameters. Its body reads `repository.providerRepository` and `repository.oauthState` and starts from the given name as `alias`. The shape is neither a lambda nor a coroutine block: launch-style APIs want `suspend CoroutineScope.() -> Unit` or the equivalent `suspend (CoroutineScope) -> Unit`, and this class fits neither, so callers have to wrap it.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override that takes the scope. The body can ignore the scope for now; the logic doesn't change. The constructor also gets a nullable `completion: Continuation<*>` parameter. That matches how suspend lambdas are built, though it is unclear whether anything will use it, so callers should pass null for now. Every call site that constructs this class needs updating for the new parameter and the `invoke(scope)` signature. I still need to find those sites. A test should launch the instance as a coroutine body and check that the profile and alias come out the same as before.